Hex conversion is spread across several helper classes (HexUtils, Hex, HexUtil) with different method names, and the APDU reply buffer in BleConnection is read through differently named calls. I want one hex/byte utility and one consistent buffer API used by the BLE connection and the other Bluetooth and card code, so sending APDUs and parsing replies go through a single, testable path.

Right now BleConnection turns the command string into bytes with HexUtils.hexToBytes. It reads the reply as HexUtils.bytesToHex(apduBuffer.getData()) and splits it into replay and sw by length. In the characteristic callback it buffers only RX_CHARACTERISTIC_UUID values through appendData and gives getFrame() to the data listener. BluetoothLeManager does the same work with HexUtils and also with Hex.toHexString, and SmartCard uses HexUtil, so three helpers cover one job. I am moving BleConnection onto the shared ByteUtils (hexStringToBytes, toHexString) and onto the decoder's append and getBytes. I am not adding yet another wrapper around the old helpers.

The risk is a quiet change in behaviour. The reply parsing cuts the hex string by length, and sw is formatted as uppercase %04X. So toHexString has to give the same case and width per byte as bytesToHex, and hexStringToBytes has to handle the commands callers pass the way hexToBytes did. SmartCard checks for a null result, so bad input still needs a look. The listener used to get getFrame() and now gets getBytes(). I need to confirm it still gets the decoded payload and not the raw SLIP frame. Tests should pin down uppercase hex output. They should also cover decoding a reply fed in small pieces that split escape sequences, and a second frame starting fresh after one completes.